Several screens, including the favourites list, the password-recovery and account-change screens, and the footprint list, build a fresh Volley request queue every time they send a request. The favourites screen even mixes both approaches: loading, paging and clear-all each get their own queue, while single-item delete already goes through the app's shared queue. Each new queue brings its own dispatcher threads and cache and is never stopped, so repeated refreshes and page loads keep piling them up. All these requests should go through the one shared queue the app already provides, with no change in what the user sees.

In this activity, RequestColectDatas, LoadMoreCollectDatas and RequestDelectAllColect each call Volley.newRequestQueue(getApplicationContext()) and add their StringRequest to that local queue. A comment in RequestColectDatas already notes the mismatch: the single-delete path uses the shared SingleVolleyRequestQueue. Nothing ever stops these local queues. Every pull-to-refresh or scroll-to-load therefore starts another set of network and cache dispatcher threads that stay alive after the request finishes. That is the waste I want gone. The other screens follow the same pattern. In SetNewPhoneNumber, RequestIdentifyCode even calls Volley.newRequestQueue without keeping the result.

I will route each request through SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(Request) in the activities, and getInstance(getActivity()) in the MyFoodprintClick fragment. Then I can drop the RequestQueue and Volley imports. The fragment needs a new import for SingleVolleyRequestQueue. The activity probably has it already, since single delete uses it, but I'll check that it compiles. I considered an alternative: keep a queue field per activity and stop it in onDestroy. But that duplicates the singleton that already exists and still leaves one queue per screen, so reusing the shared instance is simpler and consistent. One thing still needs a look. I now pass the activity context instead of getApplicationContext(), so I should confirm that getInstance builds its queue from the application context and does not hold onto whichever activity called it first.

The request bodies, URLs, listeners, error handlers and getParams overrides all stay untouched. So do the offline branches: the no-network panel logic in RequestColectDatas, the loadingMore reset in LoadMoreCollectDatas, and the no_net_work toasts. The lifetime of callbacks does not get worse either. The old local queues were never stopped, so a response could already arrive after the screen closed, and with the shared queue that remains the case. I also have to apply the same replacement in the password, email and phone screens and in the other files that use this pattern. In each one, every path that used to add to a local queue must now add to the shared one, so no request is silently dropped when I delete the local variable.

A test should confirm that refresh, load-more and clear-all on the favourites screen still send their POSTs and deliver responses to the existing listeners. It should also confirm that repeated refreshes no longer create new queues, for example by checking that getInstance returns the same queue across calls. On the recovery and account-change screens, the identify-code and reset-password requests should still reach their handlers.